After registering, a student who later logs out cannot be found by the login screen, because the newly created account is never stored in the local student table. Registration should keep the new student locally so logging back in works as expected.

Right now Registration, once the server response carries a student_id, only builds the "Account has been created" alert. Nothing persists the returned student entity on the device. LoginActivity looks students up in the local student table after a log-out, so a freshly registered account is missing there and the student cannot get back in. I'll use StudentRepo, which already wraps that table. I'll call insertStudent with baseData.getEntityObject() inside the existing student_id check, before the dialog, so a failed registration with no id stores nothing. I'll pass the application context so the repo isn't tied to an activity that finishes right afterwards.

I should still check how insertStudent deals with an existing row for the same student, for example after registering twice. A test should register through the form, confirm the alert and the move to WelcomeActivity, then log out from the drawer and log in again with the same email and password.